The playback screen computes total slideshow duration with a hard-coded 3 seconds per picture. The frame handler already uses a shared per-picture display interval. These should agree, so that changing the interval keeps the reported total duration consistent with what is actually shown.

In PlaybackFragment, both loading paths, the ResourcePictureLoader one and the PictureLoader one, set totalDuration to pictureList.size() * 3. They do this once pictures and audio are both present. Meanwhile PicturePlaybackHandler adds each frame for PlaybackFragment.SplitSecond * 1000 ms. So the frame length and the total length come from two separate sources that only agree by coincidence. I'll make both totalDuration assignments use SplitSecond instead of the literal. It's a constant the fragment already exposes and the handler already uses. Computing the total from the animation's frame count later would be more indirect. The total is needed before the bitmaps finish loading, so that isn't a good option.

Both branches have to change together, or one path drifts. Other magic numbers nearby, such as the handler's message code, the media error code and the divider orientation, are getting the same named-constant treatment. A test should check that totalDuration equals pictureList.size() times SplitSecond in both load paths. It should also check that the handler's frame duration is SplitSecond * 1000 ms.